The renderers read their per-state sprites from the shared sprite holder under names that describe them as regions. Every one of those sprites is a single frame, so the names mislead. The holder's sprites are being named as frames, and every renderer has to follow. Two effects are also wrong in this renderer. The charge-up overlay draws the hurt animation, and the power-up overlay draws the crouch animation. Players see an unrelated animation behind the character during those moves. Each effect should show its own animation, and every state should keep its current pose, size and mirroring.

This renderer keeps a `regions` field and sets it in each `drawStateNN` method from the sprite holder `font`. It then draws that sprite at 128 square, and the sign of the width comes from either `leftBound.lane` or `leftBound.facing`. The states that use lane are 10, 11, 12, 13 and 14. The states that use facing are 15, 16, 17 and 21. `drawPortrait` is different: it scales only the width and keeps the height at 64. All of these read sprites whose names end in "Region", such as `standRegion`, `throwRegion`, `fallRegion` and `portraitRegion`. Those are single-frame sprites, and the holder is moving them to "Frame" names. After that the old names will not resolve, so this file has to switch to the new ones along with every other renderer that reads the same holder.

The more visible problem is in two effect overlays. The first one runs while `leftBound.frameIndex` is between 13 and 16. It draws frame 0 of an animation, and from 17 to 20 it draws frame `frameIndex - 16`, so frames 1 through 4. The second one runs from 11 to 12 with frame 0, and from 13 to 16 with `frameIndex - 12`. Both draw a 384-square effect, offset by `-32 * lane` on x and `+84` on y, before drawing the body. The first overlay is the charge effect, but it reads `font.hurtAnimation`. The second is the power-up effect, but it reads `font.crouchAnimation`. Those are character pose animations, not effect sheets. That is probably why the area behind the character looks wrong during these moves. The fix is to point each overlay at its own effect animation, `chargeEffectAnimation` and `powerUpEffectAnimation`.

I could leave the field names alone and add aliases in the holder, which would leave the renderers untouched. But that keeps two names for every sprite, and the misleading one would still be the one most code uses. Renaming in place is a mechanical change and the compiler checks every use. I am not touching the frame windows, offsets or sizes of the overlays. The frame arithmetic already gives indices 0 to 4, and I am only assuming the effect animations have at least five frames. I still need to check that in the holder, because `getFrame` with an index past the end could fail.

For the edge cases, the rename must not alter which pose each state uses. States 10 and 13 both keep using the standing frame. States 15, 16, 17 and 21 keep taking their width from `facing`, and the lane-based states keep using `lane`. The comment on state 17 about facing still holds. The portrait still scales only its width. Outside the two overlay windows, the body is drawn with nothing behind it, as it is now.

Other renderers read the same holder: the battle unit renderer, the pose renderer, the hero state drawer, the character state renderer and probably more. They all need the same renames. The hero state drawer also reads a special-effect sprite and a hit-effect center point, and those are being renamed too. I should search the project for any remaining "Region" field reads on the holder and check whether any other overlay still points at hurt or crouch animations.

A test should render both overlay moves at boundary frame indices and check which animation and which frame is requested. The charge effect needs 12, 13, 16, 17, 20 and 21, and the power-up effect needs 10, 11, 12, 13, 16 and 17. At 13 and 17 the charge effect should give frames 0 and 1, and at 11 and 13 the power-up effect should give frames 0 and 1. Outside the windows no effect should be drawn. A second check should confirm that every state method still passes the same frame as before, with the same width sign.